In the native ad adapter, the two places that read the "draw_feed" server extra store its value in a local variable named just "s". The name hides what the value is. It should be renamed to describe its content, with no change in behaviour.

Two code paths in QMNativeAdapter handle the "draw_feed" key: one reading serviceExtras and one reading serverExtra. Each checks containsKey, casts the value to String, keeps it in a local called "s", and sets isDrawFeed to whether "1".equals(s). If the key is missing, isDrawFeed keeps its previous value. The one-letter name forces a reader to trace back to the get call to see what is being compared. I want to rename it to drawFeed in both places so the two paths read the same and say what they hold.

This is only a rename. The cast, the equality check written with the literal first so it is null-tolerant, and the behaviour when the key is absent all stay exactly as they are. I'm not extracting a shared helper. Right now the two blocks read different maps, and a pure rename is easier to review. No other code depends on a local variable name, so nothing else needs to change. Existing tests for draw-feed mode, if there are any, should pass untouched.